The whiteboard zoom listener reads a document's page URL from the adapter's document list by casting each untyped element to the doc model by hand. That cast is noisy and unchecked. The list accessor should carry the element type so callers read the URL directly and the compiler checks it.

At present, PPTPagerAdapter.getDocList returns a raw List. So in onScaleChange, ScaleChangeListener has to cast the element at position to LPDocListViewModel.DocModel before it can read url. That cast is the only reason the listener imports LPDocListViewModel at all. If the list ever held something else, the failure would only surface at runtime, and only when the user zooms. Fixing it at the source is cleaner than keeping casts in every caller: getDocList will declare List<LPDocListViewModel.DocModel>, and it returns adapter.docList, which the caller already treats as holding DocModel.

Once that is done, the listener drops both the cast and the import. The isLoadLargePic guard, the maxBitmapSize lookup and the getScaledUrl call stay as they are, so behaviour does not change. I still need to check how docList itself is declared. If it is a raw field, the return will give an unchecked warning. Other callers of getDocList should probably lose their casts too. A quick test should confirm that the first zoom still builds the scaled URL from the page's url.